The checkout summary suspend lambdas, such as the one that shows totals, start their invokeSuspend with a call to getCOROUTINE_SUSPENDED whose result is thrown away. It does nothing and adds clutter and a needless import. Remove it so these classes read clearly.

In ShowTotalsSuspend, invokeSuspend first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the result. It then calls ResultKt.throwOnFailure(obj) and sends SummaryEvent.ShowPrice with $totals to the store. The body never compares against the suspended marker, so the call has no effect. A getter for a marker value probably has no side effect worth keeping, though I should confirm that. Once the call goes, the IntrinsicsKt import is unused and goes with it. throwOnFailure stays first, so a failed result still throws before any event is sent.

ShowShippingMethodSuspend has the same dead call and import, and I am cleaning it the same way. Other lambdas in this feature probably share the pattern and need a look too. Nothing observable should change. A test should check that invoking the lambda with a success result sends ShowPrice carrying the given totals, and that a failure result throws without sending anything.